The keyboard shortcut mapping in `MultiTypeHolder.mapKeyEventToAction` turns each Android key code into a Compose key value through a helper whose name and behaviour are unclear. That makes it hard to confirm that shortcuts such as word jumps, line start/end selection, copy, undo/redo and character moves are checked against the right keys. Anyone reading or changing this mapping has to trust an opaque helper. The key code conversion should use the standard Compose conversion from an Android key code. Modifier handling and the resulting commands should stay exactly as they are.

`mapKeyEventToAction` reads the modifier state with `j2b.O(event)` and converts `event.getKeyCode()` into a `long` key value with `x3b.m`. It then compares that value against constants on `hi4` using `hi4.a`. The conversion happens at the top and again inside every modifier branch. There is one call each for `w == c`, `w == 2`, `w == 8` and `w == 1`, then one each for the legacy mapper's `v3 == 10`, `v3 == 2`, `v3 == 8` and `v3 == 0` cases. Every one of them goes through `x3b.m`, and what that method does is unclear from its name alone.

The problem is readability and trust, not a known wrong result. The whole mapping relies on the converted value being in the same encoding as the `hi4` constants. With an opaque helper in the middle, nobody can tell at a glance that an arrow key or a letter key lands on the intended constant. Compose ships a function for exactly this, `Key_androidKt.Key(int)`, which wraps a native Android key code into a Compose `Key` value as a `long`. `x3b.m` is probably the same conversion. Calling the library function directly makes the intent obvious and removes a dependency on a helper I cannot vouch for.

I will replace each `x3b.m(event.getKeyCode())` call in this method with `Key_androidKt.Key(event.getKeyCode())` and add the import for `androidx.compose.ui.input.key.Key_androidKt`. I considered converting once at the top and reusing `s` in every branch. The repeated conversions are redundant, since the key code of one event does not change. But collapsing them reshapes the control flow in a method with several nested modifier paths. For now I prefer a like-for-like substitution so the only behavioural question is whether the two conversions agree. Hoisting can follow separately.

The risk is an encoding mismatch. If the `hi4` constants were built with a scheme other than Compose's `Key(nativeKeyCode)`, every comparison would quietly fail, and the method would return `null` for everything. I still need to check how the `hi4` fields and `hi4.a` are defined and confirm they match the Compose encoding. I also need to look at `x3b.m` to make sure it does not remap particular key codes that the library function would treat differently. Modifier detection through `j2b.O` and the fall-through to `null` when `v3 != 0` stay unchanged. Unknown key codes should still match no constant and leave `move` as `null`.

Nothing else in this file needs to change for the method to compile, because the return type and the `hi4` comparisons stay as they are. `x3b.m` may have callers elsewhere, so I will leave it in place rather than delete it. Whether it can eventually go is a separate check.

A test should feed synthetic `KeyEvent`s through `mapKeyEventToAction` and cover each modifier branch. Examples are a plain key mapping to `LEFT_CHAR`, a modified key mapping to `LEFT_WORD`, one mapping to `SELECT_LINE_START`, one to `DELETE_TO_LINE_END`, and the `COPY`, `UNDO` and `REDO` paths. Each case should assert the same `KeyCommand` the old conversion produced. It should also check that an unrelated key code, and an unsupported modifier combination, both return `null`.